The static field on BuddyRacingMIDlet that holds the TrackData instance is called `maps`. The name is misleading, because it carries far more than maps: lap counts, music and volume settings, the paused flag, track locks, records and the record storage. I want the field named after its type. Production code and tests should both read clearly, and every place that uses it should follow the new name so the build stays consistent.

Today everything that needs the shared settings and track tables reaches them through BuddyRacingMIDlet.maps. That covers GameSave reading lapCounts when it loads a record and checking paused before it writes. It also covers the tests, which toggle musicEnabled, read slotCount, trackLocked, lapCounts and storage, and set volume. The field's type is TrackData, and the word "maps" suggests only geometry. It is a pure naming problem with no behaviour behind it.

I'll rename the field to trackData. I'll keep the TrackData class as it is, and I won't add an alias. A leftover old name would keep the confusion going and split the callers between two names. The rename has to reach every reference: GameSave's load and toBytes paths, including the comment about paused forcing the resumable flag, and the tests LoadingRulesTest, RecordRulesTest, CheatsTest, SavedRaceTest and StartTest. Local variables named maps that hold the instance, as in RecordRulesTest and SavedRaceTest, should become trackData too, and so should the RecordRulesTest class comment. Other sources probably still use the old name and need a search. No test behaviour changes. The existing suite passing unchanged, apart from the renamed references, is what pins this down.